The banner and error-banner placements on the channel screen use layout specs whose names describe positions ("top start", "top end") that do not reliably match what those blocks are for. Other specs in the same holder are named just as loosely. I want each spec named for the element it constrains, so readers can trust the names when they change layouts.

Right now, when the screen is neither loading nor failed, the banner animation's modifier is built with `TransitionAndLayoutSpecs.constrainTopStart`. In the failed branch, the error banner is sized with `d(base, 300)` and constrained with `constrainTopEnd`. These are instances 6 and 7 of the same lambda class. Their names are guesses at geometry rather than statements of purpose, and the surrounding names are just as loose. The instance named `exitFade` is slot 5 and is used as the splash pop-exit. A name like that tells a reader what the code does only if the guess happens to be right. I'd rather name each spec after its single consumer: banner, error banner, tablet and phone background, gradient, email rows.

One alternative is to alias the specs locally in each screen, the way `ContactRowConstraints` already does. That would leave the misleading names at the source. So I'll rename them in `TransitionAndLayoutSpecs` itself and keep every slot index unchanged, so behaviour stays identical. The other users have to follow in the same change: `ChannelPanelContent`, `ContactRowConstraints` and the navigation dispatch. For verification, the build has to compile, and the banner, error banner, and splash transitions have to look exactly as they do now.